The intro offer dialog works out its own crossed-out "old price" by doubling the store price and formatting it locally. Other offer screens probably already show this struck-through price through a common app-wide rule. That means this dialog can disagree with the rest of the app in both amount and formatting. The dialog should show the same higher reference price that the rest of the app uses for the same in-app product, so offers look consistent everywhere.

Right now `bindOffer`-style code in `IntroOfferDialogFragment` sets `oldPriceText` from a private `doublePrice(productId)`. That helper reads `InAppHelper.getProductPriceMicros` and `getProductPriceCurrencyCode`. It returns an empty string when the micros are 0 or the currency code is empty. Otherwise it formats micros * 2 / 1_000_000.0 with `NumberFormat.getCurrencyInstance()` set to that currency. The result is a hard-coded "twice the price" rule living only in this fragment. The utils package already has `getFakeHigherInAppPriceForOffer`, which is meant for this exact purpose. Keeping a second private version means the multiplier, rounding and locale handling can quietly drift from the shared one.

I'll call the shared util with `offer.inapp` and delete `doublePrice`. Once nothing here uses `NumberFormat` or `Currency`, those imports go too. The price button text (`price.ifEmpty { getString(R.string.get_now) }`) and the buy click flow stay as they are. The one edge case I care about is the store not having given a price yet. The old helper returned "" so the strike-through stayed blank. I still need to check that the shared util behaves the same way and doesn't render something like "0" or throw on an empty currency code. A test should pin down that `oldPriceText` equals the util's output for a given product. It should also cover the case where price details are missing.